The mesh API's check for vendor opcode-22 status messages has a name that only describes how it works (opcode 22), not what it means. Callers in the Flutter bridge and elsewhere should read as "is this a device-state message", so the routing between state updates and generic responses is clear.

In the device manager server, each incoming mesh message is fetched by source address and then routed. If ZGSigMeshApi.isVendorStatusOp22 returns true, the message is cast to VendorModelMessageStatus and passed to notifyDeviceStatesUpdate. Otherwise it goes to notifyDeviceResponse. The check itself is an instanceof test plus opCode == 22. Its name only repeats that implementation detail, so a reader of the routing code cannot tell why this branch means "device state". I want a name that says what the message means, and the body stays the same. The instanceof guard has to remain, because the cast depends on it, and the comment next to the cast should name the new method.

This is a public method, so every caller needs updating. That means the server here and probably any other user in the project, which still needs a search. While in the API class I also want to rename the awkward loop variable nodex in the node-identity scan to networkNode. Nothing changes at runtime. A test should confirm that a VendorModelMessageStatus with opcode 22 takes the state-update path and that any other message, including vendor status with a different opcode, takes the response path.